When the staff warning info screen is closed while its details request is still in flight, the request is never cancelled. Its callbacks can then run against a destroyed activity, which risks crashes or leaks. The request should stop when the screen is destroyed.

StaffWarnInfoActivity subscribes an Observer to load the warning details, but its onSubscribe is empty. The Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle, so if the user backs out early, onNext or onError can still fire and touch views or the binding of a finished activity. It also keeps the activity reachable until the request ends. The sibling ServiceInfoActivity is getting the same treatment for its order-info request.

I'll keep the Disposable in a nullable field when onSubscribe fires and dispose it in onDestroy before calling super. That is the smallest change that fits the existing anonymous Observer. A CompositeDisposable or a lifecycle-aware wrapper would be more general, but this screen seems to have only the one request, so that would be overkill. The null-safe call covers the case where the request never started. Disposing a subscription that has already completed does nothing. A test should finish the activity mid-request and check that no callback runs afterward.